The session event types are moving from the old nested SessionEvents grouping into a separate events package under the session. The My Family presenter still posts its analytics event through the old type, so it breaks once that grouping goes away. Its "add minor dependent" modal tracking has to keep working with the new event API.

Today MyFamilyPresenterImpl imports SessionEvents and builds its analytics event for "product_patient_dependent_linking" / "patient_settings" / "add_minor_dependent_modal_trigger". It posts that event to the session wrapped in SessionEvents.LogAnalyticsEvent. The event types now live in com.welnevan.androidsdk.session.events, with ServiceEvents as a top-level type there. The other presenters (AddMinorDependentPresenterImpl, DependentProfilePresenterImpl, the stream picker ones) are being moved over to ServiceEvents.TrackAnalytics, ServiceEvents.SessionEvent, ServiceEvents.NavigationEvent and SessionState.SessionStateLoaded. I'll switch this presenter to the same TrackAnalytics type so analytics are posted the same way everywhere, rather than keeping an alias for the old name.

The change here is just the import and the wrapper. The event payload and the session.postEvent call stay the same. Whatever listens for analytics events on the session probably needs to match on TrackAnalytics now, and that still needs a look. A test should check that triggering the modal posts exactly one TrackAnalytics event carrying those three strings.